The bottom tab bar and its tab item widget identify each tab (optional, market, trade, person, investment, live) by bare hex numbers such as 0x01 or 0x20, repeated in many places. Nothing ties a number to its tab except nearby comments, so it is easy to mistype one or to let the panel and the icon selection drift apart. I want the tab identifiers defined once, with readable names, and used everywhere they appear. Tab behaviour, icons and the bit values themselves must not change, because other code may already depend on them.

Today BottomControlPanel hardcodes the tab bits. In its click handler each button case sets index to a literal and then calls setChecked on the matching ImageText with the same literal: 0x01 for optional, 0x02 for market, 0x04 for trade, 0x20 for live and 0x08 for person. The method that defaults to the optional tab calls setChecked(0x01). setBottomPanelChecked and setBottomPanelUnchecked test value against those bits in an else-if chain and act on the first match only. ImageText switches on the item id with the same literals, plus 0x10 for the investment icons, and falls back to -1 for anything else.

The problem is not a wrong value but the repetition. The same number appears in the click handler, the default-selection method, both check and uncheck chains, and the two switch blocks in ImageText. If someone edits one site and misses another, nothing catches it at compile time: a tab would show the wrong icon or stay unchecked without any error. The Chinese comments next to the literals, together with the button and drawable names beside them, are the only record of what each bit means.

I'll give the six bits named static final int fields in a shared Constant class under com.quadera.constant, with a BTN_FLAG_ prefix: OPTIONAL, MARKET, TRADE, PERSON, INVESTMENT and LIVE. Both widgets import it. If that class already exists I extend it, otherwise I create it. I'm rejecting an enum even though the names look like one. The panel treats value as a bitmask, setChecked and setUnchecked take an int, and ImageText uses the ids as switch case labels. An enum would force changes to those signatures and to every caller, which goes beyond this job. For the same reason, the fields must be compile-time constants, that is, static final ints initialised with literals. Otherwise the case labels in ImageText won't compile.

Behaviour must stay exactly as it is. Each constant gets the literal it replaces, so the order of the else-if chains stays optional, market, trade, person, live. A value like 0x06 still checks only market, and unchecking still resets one button per call. INVESTMENT (0x10) has no button in the panel, so it appears only in ImageText, and a value carrying only that bit still matches nothing in the panel chains. I'll leave the comments above the chains as they are, since they describe the bit order by value and stay accurate. Ids outside the six bits still yield -1 in ImageText.

Beyond these two widgets, other code probably passes these numbers too: whatever listens for the panel's click index, or code calling setBottomPanelChecked with a literal. Those callers still need a look. They don't break, because the values are the same, but they should switch to the named constants in the same pass so the literals don't live on elsewhere.

A test should check that each constant equals its old value: OPTIONAL 0x01, MARKET 0x02, TRADE 0x04, PERSON 0x08, INVESTMENT 0x10, LIVE 0x20. It should also check that the values are distinct single bits. Behaviour tests should confirm that clicking each button reports the same index as before, that setBottomPanelChecked with a combined mask like 0x06 still checks only market, and that ImageText still picks the same selected and normal drawables for each id.